The download-management screen, the one that lists queued downloads for deletion only, has fallen out of step with the shared base classes and the message bus that the rest of the download area now uses. It should build against them again, keep reporting delete events, and keep refreshing its list when a download finishes or changes. Otherwise users see stale queue entries.

Right now ManageDownloadActivity passes PageRegistry.listManagementPage to BaseActivity2. It builds its pageTracker as an ILogger from currentState, and its @Subscriber onDownloadEvent takes a DownloadMessageEvent, which it logs and hands to viewModel.handleDownloadEvent. The neighbouring download and local-music screens are moving together to the newer base API. They read sceneState instead of currentState, the tracker is a GroupEventReporter, and the page entries and bus payloads have changed. This activity has to follow or it stops compiling. The least risky approach is to change only the type and property names and leave the logic as it is. So I switch the page to listManagementPage1, type pageTracker as GroupEventReporter built from sceneState, and make the subscriber take MediaResult.

The subscriber is the part that can fail without an error. The bus dispatches by parameter type. If whatever publishes download progress still posts the old event, the method compiles and then never fires, and the list silently stops refreshing. I still need to confirm that the download manager posts MediaResult, and that handleDownloadEvent in DownloadTrackViewModel accepts it. I also need to check that GroupDelEvent logging through pageTracker still works with the new reporter type. A test should post a MediaResult on the bus while the activity is registered and confirm the view model refreshes. It should also confirm that deleting tracks logs one delete event against the scene state.